The shared runnable that dispatches small deferred tasks by id is named j_2, and its fields are a and b. Call sites such as ZeroMoneyDialog's post read as noise. The class and its fields need descriptive names so callers and the dispatcher can be read and maintained.

Today ZeroMoneyDialog hides circleBackground and posts new j_2(ZeroMoneyDialog.this, 25). That runnable switches on field a (the id) and casts field b (the target) to a type that depends on the case. The name says nothing about what the class does. Many callers pass it around in the same way, including the header section, TaskRunnable, ChatActivity, ClickDispatcher, ContactViewFragment, ActivityTaskRunner and the reminder listener. I'm renaming the class to DeferredTaskRunner and its fields to id and target. The constructor keeps its (target, id) order, so every call site only changes its type name and none of its arguments. Keeping one dispatcher avoids a large split into one class per task, which would be a much riskier refactor.

The rename has to reach every import and every fully qualified reference, plus the comment in ActivityTaskRunner that names the class. Any file not shown here that still refers to j_2 will fail to compile, so the build is the check. Behaviour should not change at all. A simple test is that posting id 25 from ZeroMoneyDialog still runs the same case and the circle becomes visible as before.